The client code reaches Minecraft through unclear member names such as m_91087_, f_91073_, m_46472_, f_45578_ and f_45579_. Nobody can read or review it at a glance. It should use readable names (getInstance, level, dimension, and x and z on ChunkPos) and behave exactly as it does now.

Right now the example's openSettings gets the client through Minecraft.m_91087_() and passes it to the config screen function. enterLevel sets the world through f_91073_. In JMPlugin, the same calls get the client and check for a null level. m_46472_ gives the dimension key, and f_45578_ and f_45579_ are the chunk coordinates behind the corner and centroid maths. The code works, but the names say nothing, so a reader has to already know which is which. I rename each use to its readable form: getInstance(), level, dimension(), and ChunkPos.x and ChunkPos.z. The arithmetic and the null guard stay exactly as they are.

Every call site has to move together. If the example sets level but the plugin reads f_91073_, they would be talking about different things. The Minecraft, Level and ChunkPos classes this code compiles against probably need the readable members, and that still needs a look. A test should check three things. First, after enterLevel the plugin sees a non-null level whose dimension is overworld. Second, chunk (2,-3) still maps to x 32..48 and z -48..-32. Third, the centroid comes out unchanged.